The AirKiss step of Wi-Fi setup always broadcasts its packets to 255.255.255.255 on port 10000. A test cannot catch them or check that they carry the typed SSID and password. The packet destination should be settable, so a test can receive the packets on a local socket and then drive the sensor's reply on to the status poll.

Today the AirKiss call builds each DatagramPacket with the fixed address 255.255.255.255 and port 10000. It reuses one 1500-byte buffer and carries information only in the packet length taken from encodedData. A test on the same machine can't listen there reliably, and could clash with the reply listener. I'll read the destination as host:port from the system property slaaplekker.airkiss and split it at the last colon. The default is 127.0.0.1:10001, which is this machine, one port off the reply listener. A phone that should really broadcast sets the property to 255.255.255.255:10000. Reading a system property is simpler than threading a config object through the view model.

The test also needs to stop the broadcast cleanly. CloseConnectionSubscriber now unsubscribes airKissSubscription before closing socketRef[0], so the closed socket's send error isn't reported as a failure. That means the field has to become package-visible instead of private. The test should bind a loopback DatagramSocket and point the property at it. It should check that the first pass's lengths (0x100 | byte) spell the password, the check byte and the SSID, and that the reply goes on to the status poll.